The photo viewer fragment's code is hard to follow because many parameters and local variables have generic, meaningless names such as paramInt1, paramObject, l1, i2, str1 and localBitmap2. When reading the EXIF date check, the bitmap scaling loop or the query handler callbacks, you have to trace each value back to learn what it holds. Please give these parameters and locals descriptive names that say what they mean, and update any comment that refers to the old names. Behaviour must stay exactly the same. The goal is only to make the code easier to read and change.

The file works, but its names say nothing. readExifDateTime takes paramShowPhotosFragment and paramString and returns l1. decodeScaledBitmap loops over i1 through i6, where i1 is really the maximum size, i2 the sample size and i5 and i6 the sampled dimensions. The query handler callbacks take paramInt1 and paramInt2. In onUpdateComplete, paramInt1 is the token that tells a title update (2) from a date-taken update (3), and paramInt2 is the row count that makes both callbacks return early when it is 0. All three AsyncTasks read positional params, such as an id, a path and an orientation, into anonymous locals. The comments around this code already explain the intent, and one javadoc even refers to "paramInt degrees". That shows the names are what get in the way.

I rename the parameters after the Android conventions they map to: token, cookie and result for the AsyncQueryHandler callbacks, dialog and which for the DialogInterface listeners, and params for doInBackground. Locals are named after their meaning: filePath, dateTime, millis, exifMillis, photoId, orientation, threadId, thumbnail, maxSize, sampleSize, width, height, sampledWidth and sampledHeight. In the minute comparison, localTime1 and localTime2 become storedTime and exifTime. That makes it clear that the stored dateTaken is compared with the EXIF value field by field from year down to minute. I also fix the decodeScaledBitmap javadoc so it says "rotation degrees" to match the new parameter name.

I keep this to renaming only. I could restructure some of this code too, for example by removing the unused fragment parameter of readExifDateTime, dropping the discarded Arrays.toString and getWidth/getHeight calls, or tidying the for(;;) loop. Each of those changes behaviour or signatures in ways a reviewer would need to check separately, so I leave them alone. I also leave names like localMatrix, localOptions and localContext as they are. They are clunky, but they already state their type, and there is only one of each in scope, so renaming them adds churn with little gain.

A few renames need care. In the EditTitleDialog, photoId and the EditText are captured by the anonymous OnClickListener, so photoId must stay final. The listener's parameters become dialog and which, and nothing in the enclosing method uses those names. In the EXIF update task, onPostExecute now takes a parameter called dateTaken, while the outer fragment has a field with that name. The parameter hides the field inside that method. The method never reads the field, so behaviour is unchanged, but someone editing it later should know about this. I should also check that LoadBitmapTask has no field called bitmap before I reuse that name for a local and for the onPostExecute parameter.

The callback interface method onDateTakenUpdated gets a named parameter as well. Java does not bind implementations to parameter names, so implementers compile unchanged. No call sites change, because every method keeps its name, parameter types and order.

Since nothing should behave differently, the existing behaviour is what a test should lock down. Useful checks would cover the following. readExifDateTime returns -1 for a missing or unparseable DateTime. The date-taken menu item is disabled when the stored and EXIF times match to the minute, using the example in the comment of 10:15:59 against 10:15:00, and enabled for 10:15:59 against 10:16:00. decodeScaledBitmap picks sample size 2 for a 4000x3000 image with a 2048 limit. onUpdateComplete sends token 2 to onTitleUpdated and token 3 to onDateTakenUpdated, and stays silent when the result is 0. If all of these still pass after the rename, the change is as inert as intended.